Tests that expect an exception are written as hand-rolled try/catch blocks that return on the expected exception and otherwise throw an AssertionError. This is verbose and easy to get wrong. The goal is to express these expectations directly and readably, with the same behaviour.

In InputEaterTest, the file-output test drains an InputEater that writes to a file, then checks the file contents. After that it calls getOutput() inside a try block. It returns from the catch on IllegalStateException, and otherwise throws an AssertionError saying "getOutput() without a buffer". The pattern works, but it buries the intent and relies on an early return. JUnit's Assert.assertThrows states the expectation in one line and fails with a clear message on its own. A method reference to eater::getOutput fits neatly, so I'll use that and add the static import. I am not keeping the custom message text.

ConfigurationManagerTest has the same idiom in assertUnreadable, where the caught FortifyException's message is also checked. There assertThrows returns the exception, so the message check against OpenToolMessages.getSCC_ERROR_READ_SETTINGS() stays. No production code changes. The tests should still pin the exception type and, where they already do, the message.